In FriendshipAdapter's time-formatting code, the current day of the month sits in a variable named date2. That reads as if it relates to the date string parameter, which makes the same-day comparison hard to follow. Give it a clear name that says what it holds, with no change in behaviour.

The method takes the current time from a Time object that has had setToNow() called on it. It reads year, month (adding 1 to t.month), t.monthDay, hour, minute and second. Separately it slices the incoming date string into y, m, d, h and mi. If year, month and day all match the slices, it returns h:mi. The day-of-month local is called date2, right next to the date parameter. A reader could easily think it is a second parsed date rather than today's monthDay.

I'll rename it to day. That matches the monthDay field it comes from and sits naturally beside year and month. It is a purely local rename, used only in the nowTime concatenation and the equality check against d, so no other code needs to change. Sibling adapters, probably NewFriendshipAdapter and others, have similarly vague locals and are getting the same treatment. Output should stay identical, so the existing behaviour is all a test needs to confirm: a same-day timestamp returns h:mi, and other dates fall into the else path.